The stock pad's backspace behaviour lives inline in a numbered case of a generic click dispatcher. This makes it hard to find, reuse or test next to the view it belongs to. The backspace logic should sit with the stock pad view, and the dispatcher should only forward the click. What the user sees must not change.

Today case 25 of the dispatcher casts the target to StockPadView and acts only if the clicked view is a Button. If the code is not empty, it deletes the character at stockCode.length() - 1, calls refreshStockText(), and then passes the shorter code to listener.onSymbolChanged when a listener is set. An empty code does nothing. The same pattern already appears elsewhere: the key-append case and the price pad's confirm/cancel case are being moved into static helpers on their views. So I'll add StockPadView.onBackClicked(StockPadView, View) and have case 25 call it and return.

The body must keep its exact semantics. That means keeping the Button check, the guard on empty input, deleting one character from the end, refreshing before the callback, and the null check on the listener. A test should cover several things. Backspace on "700" gives "70" and fires onSymbolChanged("70") after the text refresh. An empty code gives no change and no callback. A non-Button view gives no change. A null listener does not crash.